In SimpleHttpd, the field that maps request parameter names to CGI environment names is called `aliass`. The name is misspelled and does not follow the `f` prefix the class uses for its other fields, such as `fThreadGroup`. It should get a correctly spelled, conventionally prefixed name so the class reads consistently. Behaviour must not change.

Today the private Properties field `aliass` is created in the constructor and filled with five mappings: HOST to REMOTE_HOST, FROM to HTTP_FROM, ACCEPT to HTTP_ACCEPT, USER_AGENT to HTTP_USER_AGENT, and REFERER to HTTP_REFERER. Its only reader is `getParamAliasName`, which returns the mapped name, or the input itself when there is no mapping. The name is a typo, and unlike neighbouring fields such as `fThreadGroup` it lacks the `f` prefix. I'll rename it to `fAliases`. That fixes the spelling and matches the existing convention without adding a new scheme.

The field is private, so every use should be within this class. That means the constructor initialisation, the five puts, and the lookup in `getParamAliasName`. No subclass or other file can touch it directly. Subclasses reach it only through the protected `getParamAliasName`, whose signature stays the same. I'll still search the class for any leftover `aliass` before I finish. This is a pure rename, so behaviour stays identical. A quick test should check that `getParamAliasName("USER_AGENT")` still returns HTTP_USER_AGENT and that an unmapped name comes back unchanged.